Several view lookups in NewsDetailStyle5Activity still wrap their findViewById results in explicit casts, even though the support library in use now returns the needed type generically. This adds noise, and the cast to AbsoluteLayout is the only thing keeping that deprecated widget's import in the file. Drop the casts the compiler can infer, so the view setup is cleaner and the deprecated import goes away.

In initView and in the branch that handles the bottom comment count, the activity casts findViewById to the field's type: ImageView for news_wabao_img, AbsoluteLayout for audio_container, ObservableWebView for mWebView, and TextView for comment_num. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. Lint probably flags them. The AbsoluteLayout cast is the only use of that class in this file, so once it goes, its import can go as well. The audio_container field itself presumably keeps its declared type, so nothing depending on it changes.

I leave the cast on detailBottomView in place. It calls findViewById on the activity for NewsDetailBottomStyle5, and I'd rather not touch it without checking the field's declared type. comment_num is found through detailBottomView, which is itself a view, so inference works there too. Behavior shouldn't change. A wrong layout type would still fail at runtime, just at the inferred cast instead of the explicit one. The main check is that the file compiles and still runs setView last, after every field is assigned.